Several types in the lamp app carry a bare "2" suffix, such as the command that opens an app link, the outcome of adding a lamp from a link, and the actions that pick which lamp a sunrise or a schedule slot applies to. They sit right beside types with nearly the same names (OpenLink, LinkResult, SunriseTarget), so readers keep mixing up an action with the command it produces, or a screen with its model. Each of these types should have a name that says what it is, while the app keeps behaving exactly as it does now.

Today the reducer helpers here refer to four of these types. When an OpenLink action arrives, both on the refused-permission step of adding a lamp and in the general handler, they push an OpenLink2 onto flowState.items so the router can start the link's activity. The sunrise edit turns a SunriseTarget2 action into SunrisePlan.copy with mask 247. The schedule edit first reads the slot from a ScheduleTarget2 and then, in its final else branch, copies the entry's target with mask 127. The invite-parsing code declares its result as a LinkResult2, and AppState.copy casts the "linkResult" value to LinkResult2. The OpenLink and OpenLink2 imports also appear twice in the import block. Java allows that, but both copies need the new name.

The problem is only in the names. OpenLink is the action and OpenLink2 is the Command the reducer emits for it. LinkResult is a type of its own, and LinkResult2 is the interface for link outcomes that NamedState extends. SunriseTarget and SunriseTarget2 differ by one digit, yet one is a picker action. The suffix says none of this.

I could try to merge each pair, but the code shows that the pairs really are different types. OpenLink2 implements Command and compares targets by identity, while OpenLink is matched as an incoming action. Merging them would blur the split between actions and commands. I considered naming them by role with plain suffixes, but the names that read best are OpenLinkCommand, LinkOutcome, SelectSunriseTarget and SelectScheduleTarget. They follow the existing verb-style action names such as SelectHue and SelectLamp. The renames leave behaviour alone: the same masks, the same constructor arguments and the same identity-based equality. The string key "linkResult" in AppState.copy and the field it names stay as they are, and only the cast type changes.

Edge cases are few. The schedule path relies on the final else branch being the target action, and ModeReducer's default case likewise casts any mode from 4 up to the target type. Both casts have to move together, or a stray old name will either fail to compile or throw ClassCastException. I should check whether anything looks these classes up by name, such as logging, serialization or reflection. Probably nothing does, but it still needs a look.

Other code has to move in step. The renamed classes themselves go, and OpenLinkCommand's equals has to test and cast its own type. NamedState extends LinkOutcome. ModeReducer's comment and cast change, and the doc comments on Target and LinkTarget that mention the old names need updating. The same cleanup covers LampHolder's suffixed screen types (AddLamp2, Bedtime2, MissingScreen2, SchedulesScreen2, SettingsScreen2), and its uses of the link-outcome type follow the rename. ControlRulesTest's imports and its calls also change.

For tests, the existing ControlRulesTest cases are the right anchor. Choosing lamp 2 as the sunrise target must still be carried into the saved alarm. Choosing lamp 1 for schedule slot 0 must still give lamp 1 the 7:30 Monday-to-Saturday entry while the household slot is cleared. I would also pin that an OpenLink action yields an OpenLinkCommand equal to a fresh one built with the same LinkTarget, and different for another target, so the renamed equals is covered.